In ZljyTestActivity and ZljyTest2Activity, the photo grid adapter field is still called dc2GridAdapter. That name seems to come from a different screen and says nothing about these two quality-test pages. It misleads anyone reading or changing the photo-upload code. Each field should instead be named after its own adapter type, with behaviour left exactly the same.

In ZljyTestActivity the field dc2GridAdapter has type ZljyTestGridAdapter. It is assigned when a measurement row's picture grid is built, and it is set on caiJiPictureAddGrid. It is also stored in mapAdapter under childPosition, which is layRel.getChildCount(). The submit path later calls getListImgUrl() on it to build the photo list. ZljyTest2Activity has the same pattern, with a ZljyTest2GridAdapter held in a field of the same dc2 name. The name does not match the type or the screen, so renaming is the only need here. I'll call the fields zljyTestGridAdapter and zljyTest2GridAdapter to mirror their types.

A rename could be done by hand, but the IDE's refactor rename is safer. It catches every reference in each class, including the setAdapter call, the mapAdapter.put call and the getListImgUrl read on submit. The two activities are separate classes, so each field is renamed on its own and nothing crosses between them. Behaviour must not change. The field still refers only to the adapter created most recently, so submit keeps reading from that one adapter, and the mapAdapter keying stays the same. After the rename I should check that both activities compile and that no stray dc2GridAdapter reference remains. A quick manual check that adding photos and submitting still works on both screens would confirm nothing slipped.